Reading the held items in player recording goes through getter-style helper functions, while the armour slots beside them are read as plain properties. I want the held items read as properties too, so the code reads uniformly and the hand items are still captured correctly on every supported server version.

At present `PlayerEntry.update()` calls `getVSMainHand()` and `getVSOffHand()` on `player.inventory`. It reads helmet, chestplate, leggings and boots as properties. The hand helpers probably hide a difference between server versions, though what "VS" stands for is unclear. I am turning them into extension properties, `vsMainHand` and `vsOffHand`, in the utils package. That means changing the two imports here and the two assignments to `itemInMainHand` and `itemInOffHand`. Each property getter should keep the same logic as the old function, so values are computed exactly as before. Any other callers of the old functions still need a look.

The values go into `AbstractEntry`'s delegated `Value` holders. Because `PlayerEntry` passes `onlyChanges = true`, hands count as updated only when they differ by `!=` from the frame before `reset()`, or when `forceUpdate()` is set. A test should pin down three things. After `reset()`, calling `update()` with unchanged hands leaves `updateHands` false. A changed main-hand or off-hand item makes it true. A null off-hand value is carried through unchanged.